The start page code has helper classes with opaque names like FaviconLinkProvider$$ExternalSyntheticLambda0, which say nothing about what they do. These should get descriptive names that state their role, so readers can follow the favicon, search bar and view-holder wiring. Behaviour must stay the same.

UtilityFaviconRetrievalBridge keeps its single observer in mObserver, a field typed as the concrete FaviconLinkProvider$$ExternalSyntheticLambda0 class. subscribe casts the incoming FaviconRetrievalBridge$FaviconRetrievalObserver to that class, replaces any earlier observer, and throws ClassCastException for any other observer type. FaviconLinkProvider.fetchContent now creates a FaviconLinkProvider$FetchMoreObserver. So the field type and the cast here must use that name, or this file stops compiling. I could widen the field to the observer interface and drop the cast. That would quietly remove the ClassCastException the comment documents, and I want a rename with no behaviour change, so I keep the narrow type under the new name.

Other references to the old lambda names probably remain elsewhere, and I still need to check for them. The related renames (gear holder builder and click listener, separator builder, search bar listeners, MSN header builder) need the same care. A test should pin three things down. Subscribing the provider's observer stores it. A foreign observer type still throws. Because fetchContent subscribes before initialize, an onNext raised during initialize still reaches the provider.